Releasing a DecimalKeyboard that was created with an afId of 0 or below crashes with a NullPointerException, because no answer field was ever attached. Such keyboards should release cleanly, dropping their references the same way a keyboard bound to a field does.

The constructor looks up and sets answerField only when afId is greater than 0. Otherwise the field stays null, and setFieldFocusable already skips it. release(), though, clears callback, keyboardView and fragment and then calls setOnTouchListener, setOnClickListener and setOnFocusChangeListener on answerField with no check. Its javadoc only warns that it needs answerField. So any caller that builds a keyboard with no field and later releases it hits a null dereference. I'm guarding the three listener resets with a null check, matching what setFieldFocusable does. I prefer this to forbidding afId ≤ 0, because the constructor deliberately supports that case.

The three reference clears still run first and stay unchanged. I'll update the constructor comment and the javadoc so both say release also skips a null field. In ExercisesTest, a test should build a DecimalKeyboard with afId 0 and a null callback, then call release() and expect no exception.